In the hyperlink handling code, the variable that holds the position of the '#' fragment marker is called `bang`, which suggests '!' and misleads readers of the protocol check. The name should match what it holds, so the link-classification logic reads correctly. Behaviour must not change.

In LinkListener, the code takes the link string, finds the index of ':' and the index of '#', and stores the latter in a local called `bang`. The name is wrong: a "bang" is '!', not '#'. Readers of the protocol test, which accepts a colon only when no '#' exists or the '#' comes after it, have to check which character is meant. I am renaming the local to `hash`, so the test reads as what its comment says: a colon before any '#' means a protocol.

This is a pure rename. The combined assign-and-compare in the first condition stays as it is, so nothing else needs restructuring. The variable is local, so no other file depends on it. Probably the same clean-up applies to similarly unclear names elsewhere. A test should pin down that "#x" is still treated as in-document, "mailto:x" as a protocol, and "a.htm#p:q" as not a protocol.